The OCR screen's click listener names its local copy of the owning activity `this$0`. That name tells a reader nothing, and the `$` makes it look like a compiler artifact rather than a variable. Other listeners, callbacks and tasks that hold an `OcrActivity` or an adapter do the same, and they also carry vague names such as `byteArray1` and `sQLiteOpenHelper`. Local names should say what the value is, so the code is easier to read and review. Behaviour must not change at all: the same screens open, the same request codes are used, and the same messages appear.

In `onClick`, the listener reads `this.activity` into a local called `this$0` and uses it in both branches. Case 0 opens `SettingsActivity` with request code 797. The default branch first checks trained data for `dataPath` and `ocrLanguage`. If the data is missing, it asks to download. If the data is present and an engine exists, it launches `CropImageActivity` with request code 203 and the bundled options, then calls `overridePendingTransition`. If the data is present but there is no engine, it calls `startRecognition(null)`. None of that logic is the problem. The only problem is the name, which hides the fact that the value is simply the activity. I am renaming the local to `activity`, because that matches the field it comes from.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string is only a message label, so changing it is unnecessary, and leaving it avoids any difference in error text. I am also keeping statement order exactly as it is. This matters most for `overridePendingTransition`, which has to follow `startActivityForResult` directly, and the existing comment says so. A wider cleanup, such as dropping the unused `skipGrayscale` locals, is tempting, but I am leaving it out so this stays a pure rename.

The same rename applies to the dialog listener, the progress callback and the translate task. In `DialogActionClickListener`, the adapter gets a clearer name, and the string local, which is used as a row id, becomes `rowId`. In the translate task, `byteArray1` becomes `imageBytes`. That one is a field on `OcrActivity`, so every place that reads or writes it needs to be found and updated, along with the message in `throwUninitializedPropertyAccessException` and the nearby comment. A compile of the whole project is the main check. A quick manual run through settings, cropping and downloading should confirm that the request codes and the flow are unchanged.